At sign-up, the referral number screen's next step currently navigates to the register-OTP screen with the typed referral number, even though the OTP was already checked at login. Instead, the referral number should be saved to the user's profile, and the result should take the user on to home.

Right now the ViewModel loads the referral number and reports failures through referralFlow. It has nothing that writes a referral number back. The fragment's two entry points, the input's click listener and btnNext, both navigate to the register OTP fragment and pass the mobile number and the referral number. That step is redundant. What the flow actually needs is to store the referral as the profile's "referralUser" attribute. So I'm adding submitReferralNumber, which calls profileUpdateUseCase.updateProfileAttributes on the IO dispatcher. Each state it emits gets handed to ReferralNumberStateEmitter on the main dispatcher, which pushes it into referralChannel. I reuse the existing channel rather than adding a new flow, so the fragment's lifecycle collector can handle both failures and success from one place.

The edge cases are these. Every emitted ResponseState has to be forwarded, loading and error included, not only the final result. An empty referral number is still sent, because btnNext reads the LiveData value with orEmpty. In the fragment, btnNext now stores the input into referralNumber before it invokes the action. The fragment also launches ReferralNumberLifecycleCollector, which opens home on success. A test should pin down that submitting sends {"referralUser": number} to the profile update, that a success lands on home rather than the OTP screen, and that an error surfaces through referralFlow.